Several fragments, including the chat-user grid screen, call `requireView()`. The support library version the project builds against probably does not provide it, so the module does not compile. The screens should build and set up their lists exactly as before.

In `initView`, the code looks up the `recyclerview` four times through `requireView()`. It sets a white background, a five-column `GridLayoutManager`, a `GridDividerItemDecoration`, and a new `ChatUserAdapter`. The adapter has to exist before the request fills it. The project uses the `android.support.v7` RecyclerView, and `requireView()` probably isn't available at that support level. Other fragments, such as `SchoolFragment`, `TaskTotalFragment` and `QuestionFragment`, have the same calls, so they all need the same fix. Upgrading the library just for this one helper seems too large a step, so I'll use `view!!`. It fails the same way when the view is missing, with a `NullPointerException` instead of an `IllegalStateException`.

One subtlety is that `initView` takes a parameter named `view: View?`. Here `view!!` resolves to that parameter, not to the fragment's own view. It should be the same inflated root, but that is worth checking in the base class. In `onViewCreated` the parameter is already non-null, so `!!` is redundant but harmless. A test should check that the grid gets five columns, the divider and the adapter, so the later response has an adapter to fill.